The custom progress view's constructor reads its XML attributes from the obtained TypedArray by hard-coded numeric positions in the StripeProgress styleable, such as 7 for progress and 39 for the unit format. If anyone adds, removes or reorders attributes in that styleable, every read silently shifts. Colors then land on the wrong fields, dimensions get read as integers, and layouts render wrongly, with no compile error to warn anyone. Attribute reads should stay correct whatever the styleable's ordering, and a reader should be able to tell which attribute each value comes from. Behaviour for existing layouts should stay exactly the same.

Right now, when an AttributeSet is present, the constructor calls obtainStyledAttributes with R.styleable.StripeProgress. It then pulls about forty values by bare integer index: getInteger(7, 0) for progress, getFloat(28, showValue), getColor(15..18, ...) for the four normal colors, getString(39) for the unit format, and so on. A comment above the block already admits the weakness: the indexes are positions in the styleable, and reordering it changes which attribute each read picks up. The numbers are also unreadable on their own. You can't tell that 14 is the border width or that 30 is the standard area end without cross-checking the attrs declaration.

The cause is simple. The build already generates a named index constant for every attribute in a declare-styleable, of the form StripeProgress_<attrName>. Those constants follow whatever order the generated array ends up in, so code that uses them keeps pointing at the right attribute. The literals are a snapshot of one particular ordering. The fix is to swap each literal for its generated constant: StripeProgress_progress, StripeProgress_showValue, StripeProgress_showLevel, StripeProgress_progressBorderWidth, the NormalColor1–4, WarningColor1–4 and SeriousColor1–4 families, colorDivOffset1/2, the text, cursor and standardArea entries, and StripeProgress_unitStrFormat.

I could keep the literals and add a test asserting the styleable order, but that only detects breakage; it doesn't remove it. I could also build my own lookup table, but the generated constants already are that table. So I keep every getter type and every default argument as it is, and I keep the order of the update calls: updateProgress first, setLevel early, the recycle last. Only the index argument changes. Once the fix is in, the old warning comment becomes untrue, so it goes. The comments about not invalidating during construction, about getString returning null so updateUnitStrFormat keeps the "%.2fv" default, and about recycling stay.

The main risk is mapping a literal to the wrong name. Each index currently encodes a position, and I have to choose the name that actually sits there. Some pairs invite mistakes, because the current reads place Serious before Warning in several places: border Warning is 13 and Serious is 12, cursor Warning is 5 and Serious is 4, text Warning is 38 and Serious is 36. The warning and serious color arrays (23–26 versus 19–22) show the same inversion. I map by name from the call site, for example updateBorderWarningColor takes progressBorderWarningColor, and don't try to reproduce numeric order. The level is read from showLevel, not a "level" attribute, so that name needs confirming in the attrs file. If any name is wrong, the build fails on the missing constant, which is the point of the exercise.

The other custom views get the same treatment. BMCalendar and WaveProgressbar read by literal position too. BMCalendar, BMChart and WaveProgressbar also spell out the fully qualified com.dc.battery.monitor2.tracker.R, which I'll shorten to the imported R for consistency. The R import in this file should be checked, since the constants must come from the same R class that defines the styleable.

For testing, I'd inflate a layout that sets several attributes with distinct values, especially the Warning/Serious pairs and two entries of each color quad. Then I'd assert that each lands on the matching field, such as borderWarningColor versus borderSeriousColor, and normalColors[2] versus normalColors[3]. A second case should inflate with no attributes and confirm the defaults, including the unit format and the null standard area text, are unchanged. Ideally the assertions would still pass after reordering the attrs entries.